The chart screen is out of step with the shared code it depends on. The chart presenter's refresh and blank-view retry hooks, the row view holder type passed to item clicks, and the star-shortage tip dialog have been unified across the app. The chart screen still uses the old names, so it no longer lines up. Its play list for the detail page is also built differently from the history, search, favourites and download screens. The chart screen should match the rest of the app, so that tapping a chart video always opens detail with a consistent, clean play list.

Today the chart fragment sets up its content area through presenter.setLoadListener and presenter.setBlankRetryListener. Its onItemClick takes a ChartVideoViewHolder. When the user has no stars, it builds a DownloadDialog to show the "not enough stars" tip. When a video is opened, it packs info.videos into DetailKeys.PLAY_LIST through CommentLogger.toSerializableList, with DetailKeys.VID selecting the tapped video. Every one of those names belongs to shared code that is being consolidated. Presenters now expose setRefreshListener and setBlankRefreshListener, the list row holder is ChartViewHolder2, and the generic tip dialog is TipsDialog. The test chart list screens and other chart views are moving to the same names, so this fragment has to follow.

The play list is the part with real behaviour behind it. The screens call different CommentLogger helpers: toSerializableList, toPlayList, toCommentList, toSerializable. The history listener, ChartFragment2, the search listener, the favourites listener and the download list are all switching to one helper that removes duplicate videos before the list goes into the bundle. I want the chart fragment on the same path rather than keeping its own converter. One helper means one definition of what a play list is. A chart can plausibly contain the same video more than once, and detail navigation works better without repeats. Keeping a chart-specific converter would just leave the inconsistency in one place.

The main edge case is the link between VID and the play list. The tapped video has to survive deduplication, which it should, since duplicates collapse to a single entry. The detail page probably looks the video up by id, not by index. I still need to check that the detail side never relies on the list position matching the chart position, because deduplication can shift indices. The listener wrappers, RefreshListener and BlankRetryListener, should only need to be passed to the renamed setters, but I'll confirm their interfaces still match. The local variable stays named downloadDialog even though it now holds a TipsDialog. It still needs setCanceledOnTouchOutside, setTips and setClickListener, and I should check that TipsDialog offers all three. The other callers, including ItemClickListener's onItemClick signature, have to move to ChartViewHolder2 together with this fragment.

A test should pin down three things. First, opening a chart video puts a PLAY_LIST with no repeated videoId into the bundle, with VID present in it and SOURCEID still "4". Second, a zero star count shows the tip dialog with the star-shortage text and the "to get" action. Third, refresh and blank-retry events reach the fragment through the new setter names.